The sensitive-content check in the second video list flags titles where a keyword only appears inside a longer, harmless word, so ordinary videos get the placeholder thumbnail and the warning badge. It should flag a keyword only when it stands as a whole word, and the tap-to-play warning should follow the same rule. Reused rows also keep stale state: a placeholder can be overwritten by a late thumbnail load, and HD/4K or "new" badges can stay visible from the row's earlier video. The metadata retrievers should also always be released, and a video with no rotation value should be handled.

Right now the adapter joins the sensitive words into one alternation and compiles it with CASE_INSENSITIVE only, so `matcher.find()` succeeds on any substring. The comment above the word list even says short entries match inside longer words. A title such as "Photo Analysis" therefore gets `sensitiveText` shown and the placeholder drawable, even though nothing in it is a flagged word. The other adapter and both click listeners use the same substring rule, so the row is marked and tapping it raises the warning instead of playing.

I want whole-word matching. The obvious choice is `\b`, but Java counts underscore as a word character, and file names often use underscores as separators, so "xxx_clip" would stop matching. Instead I wrap the whole alternation in a non-capturing group and put a negative lookbehind and a negative lookahead for `\p{L}` and `\p{N}` around it. The group matters because the lookarounds must apply to every alternative, not just the first and last. With this rule, spaces, dots, hyphens and underscores all count as boundaries, and multi-word entries like "gay sex" still work because the space sits inside the term. Case folding stays ASCII-only, as before. I still need to look at how the regex builder handles the entries; it probably leaves them unquoted. The click listeners get the same rule through `Pattern.quote`, so a title that is not marked is also not stopped when tapped.

Row reuse causes two separate bugs. When a row turns out sensitive, I set the placeholder drawable directly, but a Glide request started for the row's earlier video may still be in flight and replace it. Calling `Glide.with(context).clear(videoPreviewThumbnail)` before setting the drawable cancels that. The `hdTextView` and `newTextView` badges are only switched on in branches, so a recycled row keeps the badges of its previous video. I reset both to GONE before the width and date checks.

In the height computation, the width and height are parsed before `metaRetriever.release()`. If parsing throws, the retriever is never released. I move the parsing after the release block so the retriever is released first in every case. `rotationString.equals("90")` throws when the file reports no rotation, so I flip it to `"90".equals(rotationString)`, which treats a missing value as 0. In the constructor, a bare `new MediaMetadataRetriever()` is created and dropped without being released. Nothing reads it, so I release it right away and log the `IOException` that `release` can declare.

The other adapter needs the same treatment: the whole-word pattern, the Glide clear, and badge resets for `tvHDText` and `tvNew`. Both click listeners need the matching rule so the two screens agree. I should check the remaining click listener's comparison as well, since only its comment is in front of me.

A test should add a video named something like "Photo Analysis.mp4". It should confirm that the sensitive badge stays hidden in both the folder list and the all-videos list, and that tapping the row starts the player at that position rather than opening a warning. A title with a flagged word separated by spaces or underscores should still be marked. The badge and placeholder fixes would be best covered by binding a recycled row first to a flagged or HD video and then to a plain one.